The driver-selection screen's retry listener implements an interface with an unclear name, `b.g.a.a.b_2.a_2`, and a method just called `a`. It should plug into the LoadSir library's reload callback instead, so that tapping the error or empty view reloads the first page of drivers as before.

Right now `DriverSelecterClickListener` implements `b.g.a.a.b_2.a_2` and overrides `a(View)`. The body turns off the loading flag on `DriverSelecterActivity2`, sets the page number to 1 and calls `reloadDrivers`. The type and method names say nothing about their role. I want the class to implement `com.kingja.loadsir.callback.Callback.OnReloadListener` and rename the override to `onReload(View)`. The body stays exactly as it is, so a retry still restarts from page 1. I'm not keeping an adapter that implements both interfaces. The other reload listeners in the project are moving to `OnReloadListener` the same way, so a second type would only add noise.

Whatever registers this listener with the load service, probably in `DriverSelecterActivity2`, needs a check that it now accepts an `OnReloadListener`. Any remaining reference to `a_2` needs a look too. A test should trigger `onReload` and confirm that loading is cleared, the page is reset to 1, and `reloadDrivers` runs.